The WebActivity web view follows links inside itself, so pages from any site can end up loaded there. Every one of those pages can call the "android" JavaScript object and close the activity or start a WeChat share with whatever title, description and URL it likes. Only pages served by the app's own server should be able to use close and shareToWX. Calls from any other page should simply do nothing.

Right now configureWebView registers JavascriptBridge under "android" for the whole WebView. WebViewClientImpl keeps every link inside that view, and neither close() nor shareToWX() checks who is calling. So once the user follows a link off the app's server, that other site gets the same bridge. I can't attach the interface per page. It belongs to the WebView, and adding or removing it only takes effect on a later load. So each bridge method has to check which page is showing. The bridge methods probably run off the UI thread, where calling webView.getUrl() isn't allowed. Instead I'll have WebViewClientImpl.onPageStarted record the URL in a volatile field on the activity, next to where it already clears pageLoaded.

The check parses that URL and AppEnvironment.getServerUrl() with Uri. It requires the same scheme, host and port. I'm not using a prefix match on the string, which a host like server.example.evil would slip past. If no page has started yet, the URL is null and the check answers false. Uri.getPort() returns -1 when no port is written, so an explicit default port on one side and none on the other won't match. That is worth keeping in mind if the server URL ever spells its port out. close() returns early before posting to the UI thread. shareToWX folds the check into its existing null check. A test should cover three cases: a page on the server's host gets both calls answered; a different host, scheme or port gets neither; and a call before any page has loaded is ignored.